The status message that StatusMessage.buildStatusPayload() sends always goes out with an empty body. It already prepares the server's status context and a timestamp, then throws them away. The receiver needs that data, the "data" field and the "messageTime" field, to be carried in the payload.

At present buildStatusPayload creates a TimedPayload from a StatusContext for the server id. Inside a try block it puts payload.getPayload() under "data" and payload.getCreatedAt() under "messageTime" in a JSONObject. That object is local to the try block, so the code that later builds the MqttMessage cannot reach it. That code sets QoS to EXACTLY_ONCE and uses "".getBytes() as the payload. The JSON is built and then dropped. The fix is to declare the JSONObject before the try so it stays in scope, and to set jsonObject.toString().getBytes() as the payload.

One edge case: if a put throws, the catch swallows it. The message then carries whatever fields were set before the failure, possibly just "{}", rather than an empty body. getBytes() uses the platform default charset, as the createMessage methods in the topic classes do. A test should check that the payload parses as JSON with "data" and "messageTime" present, and that QoS stays at EXACTLY_ONCE.